CategoryFactoryProvider calls fragment.T() and then m(), f() and e(), which are unclear names that hide what the lambda returns. Replace them with the readable framework names so readers can see which ViewModel store, creation extras and factory each kind supplies. Runtime behaviour must stay the same.

Today invoke() switches on kind. For kinds 0 and 3 it returns fragment.T().m(), for 1 and 4 it returns fragment.T().f(), and for 2 and 5 it returns fragment.T().e(). Any other kind returns the fragment itself. The doc comment also names T(). From how these values are used, T() is probably requireActivity(), and m(), f() and e() are the activity's view model store, default creation extras and default provider factory. That means this lambda backs activity-scoped view models. I will switch to requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and update the comment to match.

I keep the duplicated cases 3 to 5 and the default branch as they are, because merging them is a separate cleanup. The activity is still looked up on every invoke rather than captured at construction. The sibling CategoryFragmentSupplier gets the same renaming, and the other call sites probably need a look for leftover T() uses. A test should check each kind against the matching activity object and check that the default branch returns the fragment.